Quoted amounts in the task log list sometimes show wrong. Prices under 1 lose their leading zero (".50元"), and some exact prices drop a cent, such as 0.29 showing as 0.28. Amounts should show exactly as quoted, truncated to two decimals.

Right now the adapter turns `item.getPrice()` into a Float and formats it with "#,###.00" using FLOOR rounding. Both steps cause trouble. With `#` in the integer position, a zero integer part prints nothing, so 0.5 comes out as ".50". A float can't hold most two-decimal values exactly. 0.29 becomes something just under 0.29, and FLOOR then truncates it to 0.28. Large prices also run past float precision. Changing the rounding mode to HALF_UP would hide the cent loss, but the comment makes clear truncation is intended. So the fix belongs in the input, not the rounding.

I'll change the pattern to "#,##0.00" so the integer part always has at least one digit. I'll also build a BigDecimal straight from the price, which is probably a String since Float.valueOf accepts it, so the decimal value stays exact. Grouping and the ".00" stripping stay as they are, so 1000 still shows as "1,000". Zero now gives "0.00", which the replace turns into "0". A null or non-numeric price still throws, just as before. Tests should check that 0.5 gives "0.50", 0.29 stays "0.29", 1234.567 gives "1,234.56" and 1000 gives "1,000".